The pager adapter for full-size image browsing talks to the image-loading library through short, unclear names (d_2, f_2, g_2) and chained calls like a(true).b(true).a(). Nobody can tell what options are set or which call starts a load. I want it to use the library's real, readable names and the project's newer, clearer ImageUtils URL helper naming. Image browsing must behave exactly as it does now.

Right now the adapter keeps a d_2 options field built in the constructor with new f_2().a(true).b(true).a(). Each page builds its URL through ImageUtils.buildImageUrl, passing AppConfig.requestCounter, AppConfig.failureCounter and 0. It then starts the load with g_2.a().a(...), passing the ImageView, the options and a BigImgLoadListener that manages the spinner and tip text. I read these as Universal Image Loader's DisplayImageOptions, its Builder and the ImageLoader singleton. I also read the builder chain as turning on memory and disk caching and then building. So I am swapping in DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). Keeping the same two flags matters, because dropping either would quietly change caching for large images. I am not wrapping the loader in a new project helper. The library's own API is well known and the other adapters already call it directly.

The same move is happening in the sibling adapters (AdPagerAdapter, PublishAdapter, CollectionAdapter, CommendAdapter). ImageUtils's URL method is being renamed to getSizedImageUrl across them, so this call site has to follow, keeping the same arguments. The listener, the views map keyed by the position string, and the rest of instantiateItem stay as they are. A test should check that a page still requests the same sized URL, shows the image on success, and shows the tip on failure, with the spinner hidden in both cases.